List items slide in with a delay that grows with their adapter position. Scrolling far down a long list therefore leaves newly bound items invisible for a very long time before they animate in. Item entrance animations should stay staggered when several items appear together, without the wait growing with how far the user has scrolled.

Right now showItemAnim hides any view whose position is past mLastPosition, then posts the slide_in_right animation with a delay of 138 * position. That delay is fine for the first screen, where positions start near zero. Deep in the list it breaks down: item 200 waits about 27 seconds, stays at alpha 0 the whole time, and looks blank. The stagger should depend on how many items were bound recently, not on their absolute index.

I'll keep a running "next start time" as uptime. For each new item I clamp it up to the current SystemClock.uptimeMillis(), use the difference as the delay, then move it forward by DELAY. Items bound in the same layout pass get delays of 0, DELAY, 2·DELAY, and so on. A lone item bound after a pause starts right away because the clamp resets the chain. I use uptime rather than wall-clock time so that clock changes don't skew the delays. The literal 138 gives way to DELAY. The mLastPosition check stays as it is. A test should check that a burst of binds gets delays spaced by DELAY starting at zero, and that a bind at a high position after idle time gets no delay.